When the relationships view is active and maximized, the property list ignores a configured default relationship type. If none of the selected, current or root relationship type parameters is set, it always falls back to "servers". The default relationship type, when supplied, should be honoured before that hard-coded fallback.

In GetPropertyList, when RelationshipsView is the active, maximized view, the relationship type comes from ProducerUtils.getParameter. It checks "selectedRelationshipType", "relationshipType" and "rootRelationshipType" in that order. If none yields a value, it uses the literal "servers". A context that only carries "defaultRelationshipType" therefore gets the "servers" property list, which is wrong for a view configured to default to something else. The resource ID lookup next to it uses the same pattern.

The smallest fix is to append "defaultRelationshipType" as the last name in the lookup array. That keeps it below every explicit or root choice and above the literal fallback. I'm keeping "servers" as the final fallback so contexts without any of these parameters behave exactly as before.

Tests should check that:
- defaultRelationshipType alone selects its mappings;
- any of the other three parameters still overrides it;
- having none of them still gives "servers".

Other producers that resolve the relationship type probably need the same parameter added, and I still need to check them.